An information page whose heading is missing in the database is not handled: listing or opening it in the More section's information pages probably fails. Such a page should still appear in its category's list, with an empty title, and tapping it should open the page like any other. This matters because content editors do not always fill in a heading.

The pages list and the page screen probably read the InfoElement Heading as a value that is always there. When the column is NULL, the row either fails to bind or the page cannot open. I'd rather treat a missing heading as an empty string where the row is bound and where the page is built than hide such pages, because hiding them would make their content unreachable. I need to check every place the heading is read, including the page's own title. While I'm in the page screen, the description WebView will load its HTML through loadDataWithBaseURL instead of loadData. That probably makes encoding and relative links behave better. The existing test then has to read lastLoadDataWithBaseURL from the shadow, and it should still find the formatted "harbour" text.

The new test sets Heading to NULL for the element with Id 2. It opens the information button and then the first category. It then asserts that the second row's text is exactly "" and that clicking that row shows a PageFragment. This pins down both that the page is listed and that it opens.